Every blocking (synchronous) call in the services client, and the one in the store services client, waits a fixed 30 seconds for its answer, and that number is typed out again in each method. To change how long these calls wait, someone has to find and edit every copy, and it is easy to miss one and end up with calls that behave differently. I want a single place that sets the wait time for all blocking service calls in both clients, so tuning it is a one-line change and the calls stay consistent.

Right now each blocking wrapper in Services follows the same pattern: create a RequestFuture, pass it as both listener and error listener to the async version (or build the request inline and add it through VolleyHelper), then call future.get with a literal 30L and TimeUnit.SECONDS. That covers checkForUpdate, updateOtaUpdateStatus, logData, getTutorials, sendApkStats, sendDebugLog, sendDeviceStatus, sendChannelStats, sendScreenshot, getHiltonApiData, getAvailableAirports, getFlightsInfo, sendLogs, authorizeRemoteAssistant, the status-check methods, sendDeviceMetrics and a few more. StoreServices.getAvailableApplications does the same thing but writes the literal as an int, 30, without the L.

The problem is not that 30 seconds is wrong but that it is repeated in roughly twenty places across two classes. Nothing ties those copies together, so a change to the wait time means editing every call site, and a missed one silently gives one endpoint a different timeout than the rest. The int-versus-long difference in StoreServices shows that the copies already drift in form, even if they agree in value.

Both Services and StoreServices extend BaseServices, so that shared parent is the natural home for one named timeout value. I will probably put the constant there and have every future.get in both subclasses refer to it. I could give each class its own private constant instead, but then the two clients could still diverge, which is what I'm trying to prevent. Making the duration a method parameter on each blocking call would also work, but it widens every public signature and pushes a decision onto callers that today never had to make it. One constant keeps the public API unchanged. The unit stays TimeUnit.SECONDS at each call site, so the constant is a count of seconds. I still need a look at BaseServices to confirm nothing there already holds a conflicting value with the same meaning.

On types: future.get takes a long, so whether the constant is declared int or long, both the old 30L sites and the old 30 site in StoreServices accept it without a cast. Behaviour stays the same only if the constant's value is 30. Two comments in Services describe the wait as 30 s. One says no answer within 30 s gives TimeoutException, and another says a call blocks for up to 30 s. Those comments stay correct only as long as the value stays 30, so I should either keep them in sync or reword them to refer to the shared setting. The warning about not calling these methods on the thread Volley delivers responses on still holds whatever the value is.

Beyond BaseServices, I should search the project for any other class that extends it or calls future.get with a hard-coded seconds value. Those are probably candidates for the same treatment, but I'll confirm each before touching it. The async variants are unaffected, since only the blocking wrappers wait on a future.

A test should pin down that a blocking call against a request that never completes throws TimeoutException after the shared duration and not some other one, ideally checked through one Services method and StoreServices.getAvailableApplications so both classes are covered. A second check is that a request that completes with an error still surfaces as ExecutionException, so I know the refactor did not disturb how errors reach the caller.